When a permission is refused, the explanation dialog always uses one fixed template: it drops the permission name into a generic sentence along with the app name. Callers such as the scanner flow already have their own explanation sentence. The dialog should show that sentence as written, so the user reads one clear explanation and not an awkward templated one.

Today `showPermissionDenied` takes a `permission` string and builds its message by formatting `R.string.permission_explain` with that string and `R.string.app_name`. The main screen test for the ignored scanner permission only checks that the dialog text contains `ignore_scanner_permission`. That passes even though the text around it is a generic wrapper. What I want is for the dialog to show exactly what the caller gives it. So I'll rename the parameter to `message` and pass it straight to `setMessage`. The title, the settings button wired to `openAppSettings`, and the cancel button stay as they are.

Every caller now has to pass a full sentence, not a permission name, so I need to check all call sites. `permission_explain` may become unused and could be removed, which also needs a look. The MainActivity test should tighten from `contains` to `assertEquals` on the message text, so that any leftover template wrapping shows up as a failure.